The category screen fragment does not line up with the Fragment and Kotlin runtime APIs the project builds against. Its lifecycle hooks use short, unclear names such as J() and a(...), it reads the context through P(), it reports nulls through an unclear helper h_2, and it takes ViewIds and its click-listener interface from packages that no longer match the rest of the app. It should override the real androidx lifecycle callbacks under their standard names and use the standard Kotlin null-check helpers. The inflate, cache and grid-setup behaviour must stay the same, so the fragment compiles and receives its lifecycle calls like its sibling fragments.

Right now CategoryFragment overrides J(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its context from P() and reports failures through h_2.a and h_2.b. J() sets a field F to true and then clears viewCache. The three-argument a(...) inflates R.layout.fragment_category into itemView and returns it. The two-argument a(...) builds a CategoryAdapter from DataCache.getCategories(context) and puts it on rvCategory. Against the androidx Fragment we compile with, none of those names looks like a real callback. So probably the @Override annotations fail, or at best the methods are never called, and the grid never gets filled. Setting F directly also skips whatever the superclass does in onDestroyView.

The fix is to rename each method to the lifecycle hook it clearly stands for. J() becomes onDestroyView(), and it calls super.onDestroyView() in place of the raw flag write. The inflating a(...) becomes onCreateView, and the view-setup a(...) becomes onViewCreated. P() becomes requireContext(). That matches its existing "requireContext()" message string and the comment saying a checked context is required. The h_2 calls map onto kotlin.jvm.internal.Intrinsics by how they are used. h_2.a with a value and a message becomes checkExpressionValueIsNotNull. h_2.b("itemView") becomes throwUninitializedPropertyAccessException. h_2.a with only a parameter name becomes checkParameterIsNotNull(null, name), which always throws, so the throw null after it stays unreachable just as before. The Companion constructor takes DefaultConstructorMarker in place of g.m.c.f_2. AboutFragment, HomeFragment and NewsFilterFragment get the same treatment, and I want all four to read the same way.

I could have kept the short names and added forwarding overrides next to them. That would leave two entry points for every lifecycle step and keep the unclear helper around, so renaming in place is cleaner. I also keep the repeated itemView null checks and throw-null branches exactly as they are. Restructuring them into idiomatic code would change control flow, and I don't want that mixed into an API-alignment change.

The imports need care. ViewIds moves to com.garsavia.portal.ViewIds, the same package the other fragments now import it from. The interface the fragment implements changes from CategoryClickListener to app.callback.Marker. I still need to check that CategoryAdapter's constructor accepts this type for its second argument, because the fragment passes itself there. The fragment has to keep satisfying whatever listener type the adapter expects.

For edge cases, the null-view and null-inflater paths still end in a throw. onDestroyView still leaves itemView set and only clears viewCache, as its comment promises. requireContext() throws when the fragment is not attached, which is the same checked-context behaviour the comment describes. The getCategories call still runs before any view is touched.

A test should host the fragment with FragmentScenario and drive it to RESUMED. It should check that onCreateView inflates fragment_category and that rvCategory ends up with a GridLayoutManager and a CategoryAdapter sized to DataCache's categories. It should then move to DESTROYED and confirm that onDestroyView runs without a SuperNotCalledException and that itemView is still non-null afterwards.